Kotlin's collection helpers are reached through many differently named classes (ListHelpers, SetUtils, MapBuilders and others) that all do the same thing. The code should call one helper class under one name, so readers and maintainers have a single place to look.

In LayoutNodeSetter's saving switch, cases 27 and 28 turn an IntPair or a ComposeSpacer into a two-element list of its first() and second() values by calling ListHelpers.listOf. The CollectionUtils header already says that callers using names like ListHelpers, SetUtils and MapBuilders belong to that class, and other callers are moving to CollectionUtils too. So here I only switch these two calls to CollectionUtils.listOf. The arguments and the (Object[]) cast on the Integer array stay exactly as they are.

I could leave ListHelpers in place as a thin alias, but that keeps the duplicate names the consolidation is meant to remove. I still need to check that CollectionUtils really has a listOf taking Object[], and that it is resolvable from this file. A test should confirm that saving both kinds still yields a list of [first, second] in that order.